The shared list holder has two fields whose names mislead. The field called `feeds` actually holds the loaded Entry objects, while the field called `entries` holds only the entry id strings. Anyone reading the article list, query task, detail pager or tests has to remember that "feeds" means entries and "entries" means ids, and mixing them up compiles for calls like `size()`. Please rename both so each name says what it holds, with every use across the app, comments and tests updated, and no change in behaviour.

Today `SharedLists.feeds` is the list of Entry objects that the grid shows: ArticleListFragment indexes into it by grid position, ArticleQueryTask merges fetched rows into it, and DetailActivity copies it into its pager snapshot. `SharedLists.entries` is the full list of id strings. DetailActivity slices it to request more pages, uses its size for the action bar subtitle, and seeds `readStates` from it. ArticleQueryTask compares the two sizes to decide when to stop appending. The names are swapped against their contents, and that is a trap.

So I'm renaming the Entry list to `entries` and the id list to `entryIds`. The order matters because `entries` is reused. If I renamed `feeds` to `entries` first, the two fields would briefly share one name, and references would end up on the wrong list. I'll rename the id list to `entryIds` first, fix every reference, and only then move `feeds` onto the freed name. A careful rename-refactor on the declarations handles this, but I still want to read each call site rather than rely on a text replace.

The real risk is uses that compile against either list. `get(pos).getId()` or `setUnread` would fail on a String list, so the compiler catches those. But `size()`, `contains(Object)` and `isEmpty()` compile either way, and those are where the meaning could silently flip. The end-of-list check in ArticleQueryTask has to become `entryIds.size() == entries.size()`, keeping ids on the left and loaded rows on the right. The subtitle's total in DetailActivity stays the id count. The `contains(url)` guard in `onUrlChanged` must still test the id list. The `subList` slices for loading more pages and for the single current entry must still come from the ids. I'll go through these by hand.

The doc comments also name these fields. Those comments are on ArticleListFragment, ArticleQueryTask and DetailActivity, plus the note in the context menu handler about `pos` indexing the shared list and about copying out of it before `onArticlesMarked`. Those need the new names, or they will describe a list that no longer exists under that name. Other files that touch `SharedLists` probably exist too, such as the sync side that fills the id list and the adapter. They still need a look, because the compile-only issue above applies there as well.

On the test side, MainScreenTest and SyncTest read `SharedLists.feeds` for counts, positions and titles. Those become `SharedLists.entries`. The helpers `shownTitles` and `rowOf` iterate that list, and `rowOf` uses the index directly as the grid adapter position.

The test expectations should not move at all: 14 entries after services run, 13 after switching the navigation filter, 50 on first load, growth to 59 after asking for the last row, and the Kitchen drawer count of "5". Those unchanged numbers are what pin down that no call site was crossed. A swapped `size()` in the end-of-list check would stop paging early or never. The paging test waiting for 59 would catch that. The checkbox and context menu tests check that positions still line up with ids.